The opt-in settings classes, starting with FacebookOptInUpdater, rely on odd local helpers for null-checking parameters and for marking the companion constructor. These should use the standard Kotlin runtime helpers, so the code reads consistently, means the same thing everywhere, and does not depend on unclear local types.

Today FacebookOptInUpdater's constructor checks its sharedPrefs argument with Preconditions6.checkNotNullParameter, passing the name "sharedPrefSynchronizedWrapper". Its Companion has a one-argument constructor taking a parameter of type gve, and that constructor just delegates to the no-argument one. The static Companion field is built with null for that marker. Both Preconditions6 and gve are unclear names. Sibling classes have the same pattern, some using ConstructorMarker instead of gve. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, imported explicitly.

Behaviour should not change. The check and its parameter-name string stay the same. The marker is still passed as null and ignored, so only the parameter type differs. I am leaving the mismatched "sharedPrefSynchronizedWrapper" name alone, because I am only swapping helpers. Other classes that call Preconditions6 or take gve or ConstructorMarker need the same switch, and I still need to check whether those local helpers then have any users left. A test should pin down that constructing FacebookOptInUpdater with null still throws and names that parameter.